The tools splitter loader is keyed by a separate AdRequestParams type, even though each screen already has a ToolsSplitterType. That type's BabyNames and BirthPreferences values select the remote config. The loader, its interface, the click handlers and the remote-config lookup should all be keyed by the screen's type. The featured item should be modelled as an ordinary card, so the same content can be parsed and shown without mapping between parallel types.

Today AdConfigLoader.load and parseRequest take an AdRequestParams. The lookup task, in its branch 8, casts its argument to AdRequestParams and picks babyNamesConfig or birthPreferencesConfig from the loader's repository by matching BabyNames or BirthPreferences. Yet ToolsSplitterContent already carries a ToolsSplitterType, so the same identity lives in two types. I key everything on ToolsSplitterType instead. That covers AdConfigSource.load, the loader's override, parseRequest, and the casts in ScreenInvoker's branches 11 and 12 and in the lookup task. The lookup task reads `repository` from the loader directly, so I make the constructor property public. I leave it as a val, so it cannot be reassigned. I could add a mapping function between the two types, but that keeps the duplication, so I drop the indirection.

parseItem now takes ToolsSplitterContentJson.CardItem rather than CardItemJson, and featuredItem becomes a CardItem. A featured item that fails parseItem still drops the whole request. Remaining uses of AdRequestParams, and the JSON class rename, need a look elsewhere. Any ToolsSplitterType value other than BabyNames and BirthPreferences still falls to ErrorThrower.throwUnexpected. Tests should check that each of those two types reads its own config key. They should also check that parseRequest returns null for a blank headline or a missing featured item, and that load wraps failures, including a bad ApiResult cast, in Result.failure.